The codebase builds mapped observables through the unclear name `ga.l0_2`, which hides that it is just RxJava's map operator. Readers of the journey repository and many view models cannot tell what the stream does. Every use should refer to the real, readable mapping operator.

In JourneyRepository, the all-stops observable is wrapped in a `ga.l0_2` along with the JourneyMappingAdapter. The result then goes into `ga.a0_2` with the location-list adapter. Judging from its constructor shape (a source plus a function) and how other callers chain `.r()` and `.B(...)` on it, `ga.l0_2` is the map operator. I am switching this file to `ObservableMap` from io.reactivex.internal.operators.observable. The same rename is going into the ticket, layer-menu, booking and purchase code, and into the `observeLegalTexts` return type on UserProfileDataSource, so all the names stay consistent.

I'm only renaming the type. The constructor arguments and the `ga.a0_2` wrapping stay the same. `ga.a0_2` is probably another operator, but I'm leaving it out of this change so it stays narrow. Every remaining reference to `ga.l0_2` has to go, including imports and the interface's implementers, or the build breaks. A test should confirm that stored stops still map into the same list of journey locations.